On this week's listing screen, a failed "load more" request leaves the page counter advanced and the footer stuck on its loading text, so the next page gets skipped. The hot-list images also pile up as duplicates on each refresh, and the count label can go stale. Loading, paging and refresh should stay consistent.

The Volley error callback in ThisweekYS only logs the error. Before the request, page has probably already been incremented and loadMore set to a loading message, and the error path never undoes either of these. A retry would then ask for the next page instead of the one that failed, and the footer never offers the "点击加载更多" prompt again. On error I'll step ThisweekYS.this.page back by one, but only when page > 1, so the first page never drops below 1. I'll also reset the loadMore text. Reverting in the error path is simpler than moving the increment into the success path, which would mean touching every caller.

The method that fills ly_add appends a new FilletImageView for every item each time it runs, so a refresh duplicates the row. Clearing ly_add with removeAllViews before the loop fixes this. In getView, when the item is TYPE_1 at position 5, count should be looked up from convertView's tx_count so it points at the live view. Tests should cover these cases: a failed second-page load followed by a retry requests the same page, a failure on page 1 leaves page at 1, and two refreshes produce one set of images.